The font search field has nothing to draw in three of its slots: the search hint placeholder, the search icon, and the clear button's icon. Those slots point at icon-provider members that do not exist yet. The field should show all three, so font search looks and works as intended.

Two places read these slots: the font search field, built by ScreenContentLambda12 kind 2, and its clear button, built by ComposeScreenContent3 kind 1. Both read static members of DefaultIconProvider named leadingIcon, trailingIcon and iconContent. The class has none of them, so those composables have nothing to resolve. The hint is the last case of ComposableContent, so I give it its own composableLambdaInstance over ComposableContent(29). I take that case to be 29 because the text says it is the last one. The search icon and the clear icon already exist in this class as provider2Lambda0 and provider2Lambda1, so I point the new fields at those rather than wrapping the same content again. The names do not line up one-to-one with their roles: leadingIcon carries the placeholder, for example. So I document that mapping on the fields.

These are static initializers, and they run in textual order. provider2Lambda0 and provider2Lambda1 must therefore be set before these fields, or the fields read null; I still need to check where they are declared. The clear button also needs its action, which empties the query and puts the custom-font state back to its default. A test should check four things. The hint shows when the query is empty. The search icon renders. The clear icon renders. Pressing clear empties the query and resets the font state.